In the DTH recharge history list, tapping a row or its dispute button while the list is refreshing or a row is being removed can crash the app. A tap on a row that is no longer bound should be ignored quietly.

Right now both click listeners in the view holder call getAdapterPosition() and use the result straight away as an index. The row click copies values into adapter-wide fields that the receipt dialog, share and print all read, and the dispute click reads arr_srno[pos] and passes it to history_dth_fragment.dialog_raise_dispute. While a layout is pending or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the arrays with -1 throws an out-of-bounds exception, and that is probably the crash users see after quick taps during a reload.

I'm returning early in both listeners when the position is NO_POSITION. Dropping the tap is the right outcome because there is no valid row to act on, and guessing a position could open a receipt or dispute for the wrong record. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception, no dialog, and no change to the adapter fields. It should also check that normal clicks still open the receipt or dispute for the correct row.